In list or grid views that recycle image views, a view can briefly or permanently show the wrong picture. When a recycled view gets a cache hit for its new url, an earlier file-loading task for its old url can still be pending. Also, a file task that misses on disk can start a network download into a view that has since been rebound to a different url. Each view should only ever end up showing the image for the url it was most recently asked to load.

In both cache-hit paths, the code currently sets the cached drawable and cache path on the view first, and only then calls cancleFile to drop any pending file task for another url. The later path also fires loaderListener.complate right after. I want the cancellation to happen before the view is touched, so that nothing pending for the old url is still attached to the view while the new image is being applied. So in both branches I call cancleFile first and then set the drawable and path. I leave the immediate listener callback on a cache hit as it is.

The bigger gap is in the file task's miss branch. It currently checks only imageView != null before calling cancleDownload and creating an ImageDownloadTask. So a stale task whose view has since been rebound can still start a download into that view. I add the condition this == getImageFileTask(imageView). With it, only the task the view currently points to can fall back to the network. I could instead cancel more aggressively elsewhere, but checking at this point is cheap and covers races where cancellation came too late. For a superseded task the listener is neither called nor removed, the same as when the view is gone, and the comment should say so. A test should rebind a view to url B while a file task for url A is running and A misses on disk. It should check that no download for A starts and the view ends on B's image.